After the body editor saves a photo, both save paths (one after the interstitial closes, one without an ad) open the app's own result screen. The rest of the app uses the shared photo-editor module's preview screen. The saved photo should open in that shared preview instead, so saving ends on the same screen throughout the app and the photo can be previewed there.

In Edit, saveImage() writes the image and sets send1 to the path of the new file. There are two branches: one runs inside the interstitial's onAdClosed, the other when no ad is shown. Each shows the "Image Saved in" toast, starts Save_Show with the path under the extra key "path", and then calls finish(). The shared module in com.telvivo.photo.photoeditor has its own preview activity, PreiewActivity. It probably reads its input from the key defined in Config (URI_BURFER) rather than "path". So swapping only the class would hand it an extra it never looks at. I'll use the Config constant instead of retyping the string, so the key stays in step with whatever that module expects.

Both branches have to change the same way, or the screen you land on would depend on whether an ad was shown. Still to check: that PreiewActivity is declared in the manifest, and that it accepts a plain file path in that extra rather than a content URI string. I also need to check whether Save_Show is still reached from anywhere else. A test should save with and without the ad and confirm the preview opens showing the file just written.